When the recruit list is refreshed and the first page comes back empty, the rows from before the refresh stay on screen. Users see stale recruits instead of the empty state, or instead of the error state when offline. A page-1 refresh with no results should clear the list first.

In AllRecruitPresenter's load handling, the else-if branch runs when a page brings back nothing to append. It checks the UI, the empty view and the context, then shows the error or empty state only if the adapter is null or its count is zero. On a refresh the adapter still holds the previous rows, so for page 1 the count is not zero. Neither state appears, and the old data stays visible as if it were current.

My fix is to clear the adapter's recruits when page is 1, before the count check, by casting getUi().getAdapter() to RecruitAdapter and calling clearRecruits. Once the list is empty, the existing check decides between offline error and empty content without any change. Pages after the first keep their rows, because an empty later page only means the end of the data. That cast assumes this UI's adapter is always a RecruitAdapter, which I should confirm. A test should refresh a populated list, return an empty page 1, and assert that the adapter is empty and that the empty view shows error or empty content depending on connectivity. A second test should check that an empty page 2 leaves the existing rows alone.